Subscribers registered through our company EventBus miss every event that goes out on com.avast.business.eventbus.EventBus, for example the com.avast.bc.event company events. Handlers now have to listen on two buses, or they silently miss part of the traffic. A subscriber of our bus should receive those events as well. Events we publish should still reach the guava bus's post processors and still be stored for asynchronous processing. Ordering and failure behaviour should stay as predictable as they are now.

Right now `EventBusImpl.subscribe` registers the object on the guava bus and then on the async bus. `publish` posts to the guava bus and then to the async bus, and if the first call throws, the second is never reached. The local com.avast.business.eventbus.EventBus is a separate channel, so nothing published there reaches our subscribers. Rather than having each handler also register on the local bus, I inject that bus into `EventBusImpl` and make it the place where subscribers live: `subscribe` goes to the local bus instead of guava. `publish` first posts to the local bus, which delivers to our subscribers and to those of the other bus, then to guava, kept only for its post processors, and then to async. Since subscribers are no longer registered with guava, the guava publish should not deliver a second time. The unsubscribe path probably has to move to the local bus in the same way, and I still need to check that.

Handlers can now receive either CompanyEvent type, so `CompanyEventHandlerGuard` has to read `companyId` from both kinds instead of casting to one. The constructor change also needs wiring wherever `EventBusImpl` is built. The failure rule grows: a throw on the local or guava bus means the event is never handed to async. A test should pin down several things. An event published on the local bus reaches a subscriber of ours. An event published through `EventBusImpl` reaches that subscriber exactly once. The guava and async buses are still called after the local one. A failure on the local bus stops the async store.